In the quote list row holder, the open-interest text is held in a local named `str`. The name says nothing about what the value is. The same vague naming runs through several screens, such as the position detail, the option market handler and the warning window. I want descriptive local names so readers can follow the code without tracing where each value comes from. Behaviour must stay exactly as it is.

In the view holder's bind code, the text of `getChiCang()` is stored in a local called `str`. Under the `amountType == 0` branch that local is used several times: once to check for an empty value or a trailing "--", and twice more to parse and format the figure. Those parses feed the displayed text and the length check that picks `font_smaller` or `font_small`. A reader has to look back to the assignment to learn that `str` means open interest. I rename it to `chiCangText`. That keeps the domain term that the getter already uses and marks the value as text, not a number. The other amountType branches may need a look for similar names. The same kind of rename is happening in sibling files, so the naming should stay consistent across them.

This is a pure rename, so every use has to change together. The empty check, the "--" check, the two `Double.parseDouble` calls and the font-size threshold of more than 6 characters all stay the same. I am not fixing the repeated formatting call here. A test is mostly a compile check. A row test can still pin that open interest "--" shows "--" and that a long formatted value gets the smaller font.